Login commands dispatched from the collector do not reliably reach the login view holder's handlers. The collector still goes through static bridge accessors on the holder instead of its handler methods, and those accessors no longer fit the holder, whose handlers are becoming directly callable. Provider login, Google sign-in, sending a code and verifying an email code should each reach the matching handler, with suspension passed through as before.

Today the collector checks the command type with instanceof and, for each of the four login commands, calls a static access$ helper on LoginViewHolder. It passes the holder, the cast command where there is one, and the continuation. That style of call only makes sense while the handlers are private. The holder is now being opened up: its constructor properties become public, isSending becomes a public var (CodeBoxTextWatcher moves to isSending()), and handleVerifyEmailCode is already a plain public suspend fun. So the collector should call the holder's handlers directly: handleUnsupportedProvider for LoginWithProvider, handleGoogleLogin for GoogleSignIn, handleSendCode for SendCode and handleVerifyEmailCode for VerifyEmailCode. I still need to confirm that each of these names exists on LoginViewHolder with a signature that takes the continuation. The provider mapping probably means provider login is treated as unsupported; I will check that intent against the holder rather than assume it.

The return contract must not change. COROUTINE_SUSPENDED passes through untouched so the collector suspends, any other result becomes Unit.INSTANCE, and an unrecognised command still returns Unit without calling anything. A test should send each command type and check that the right handler runs with the cast command. It should also pin two things: a handler that suspends makes emit return COROUTINE_SUSPENDED, and a handler that finishes at once makes emit return Unit.